OpenIdDeeplinkHandler mishandles two kinds of valid-looking deeplinks. A non-numeric "id" query parameter crashes with an uncaught NumberFormatException instead of being reported as an invalid deeplink. Links without "id" that have some other query string or a trailing slash fail too, because the numeric last path element is never found. Both cases should work: bad ids rejected cleanly, good links parsed.

Today dispatch reads the "id" query parameter and passes Integer.parseInt(id) straight to listener.onTabSelected. A value like "abc" throws NumberFormatException, which nothing catches, even though the method already declares InvalidDeeplinkException for exactly this case. The fallback branch splits the whole uri.toString() on "/" and parses the last piece. So "…/123?foo=bar" yields "123?foo=bar" and "…/123/" yields an empty string. Both fail to parse and become InvalidDeeplinkException, even though 123 is clearly meant.

I wrap the "id" parse in the same NumberFormatException-to-InvalidDeeplinkException conversion the fallback already uses. That keeps one error contract for callers. For the fallback, I could switch to uri.getPath(), but the existing behaviour is to work on the full string, and I don't want to change what counts as the last element for other shapes of link. So I strip everything from the first "?" onward, then any run of trailing slashes, and split what is left. A fragment after "#" with no query is still not stripped. Tests should check that a non-numeric id gives InvalidDeeplinkException, that "/123?x=y" and "/123/" and "/123//" dispatch 123, and that a numeric id still wins over the path.